The LiveData conversion helpers for Single and Maybe have misleading names. The one that takes a Single is called as if it took a Flowable, and the one that takes a Maybe as if it took an Observable. Callers, including our tests, read wrongly. Each helper's name should state the source type it actually accepts.

In FlowableLiveDataKt, toLiveDataFromFlowable accepts a Single, and toLiveDataFromObservable accepts a Maybe. Both call toFlowable() on the receiver and pass the result to LiveDataReactiveStreams.fromPublisher. The behaviour is fine. The names are the problem: they name a source type the helper does not accept. The Observable variant, toLiveDataWithStrategy, already takes a BackpressureStrategy, so a caller looking for "from Observable" could easily end up at the Maybe version. I'll rename the two helpers to toLiveDataFromSingle and toLiveDataFromMaybe and leave their bodies alone. I'm not adding an overload or keeping the old names as aliases, because that would keep the misleading entry points around.

Every caller has to move to the new names. In this test, reactiveSourcesReachLiveDataObservers calls both helpers. Other callers across the project probably exist and still need a search. The test should keep building one LiveData each from an Observable, a Single and an empty Maybe, and attach observers through the renamed helpers. That way the compiler catches any stale call sites.